The app.appset parcel creators decode through a project-local SafeParcelReader helper. They should use the standard Google Play services SafeParcelReader instead, so that parsing follows the same reader other safe-parcel code uses and the duplicated local helper can be dropped.

StringIntParcelCreator reads a safe-parcel object through app.parcel.SafeParcelReader. It calls validateHeader to get the end position, then loops while dataPosition is below that end. For each field it switches on the low 16 bits of the header: field 1 is a string key, field 2 an int count, and anything else is skipped. TwoStringParcelCreator has the same shape with two string fields. I want both to depend on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That class names the same operations validateObjectHeader, createString, readInt and skipUnknownField, so this is a swap of the import and the method names with no change to the loop.

Before I delete the local class, I still need to check whether any other creators in the project call it and move them over too. A test should build a parcel containing fields 1 and 2 plus an unknown field, and check that key and count decode correctly and that the unknown field is skipped without desynchronising the loop.